The sticker store's pack detail screen does nothing when the user acts on it. Tapping the buy button is ignored, and changes to the wallet, the pack, errors and the sort request never reach the screen. For an unowned paid pack, tapping buy should open the purchase dialog showing the pack's title and prices as soon as the wallet is known. An owned pack of type "1" should sync. A short balance should lead to the insufficient-balance prompt. Without this, packs cannot be bought from the detail screen.

The activity registers empty observers on billingClient.state, errorLive, filterLive, selectionLive, enabledLive and sortLive, and gives headerLayout an empty click action, so DetailEventHandler is never reached. The handler has its own mismatches. It treats group.isOwn as a Boolean, but I now compare it with 1. It reads the wallet from errorLive, which carries error text (the view model's new syncData puts a string there), when it should read walletLive. It compares the sync state against ReadyState.READY rather than ReadyState. After a group update it calls refreshGroup, when what needs refreshing is the currency views through updateCurrencyViews. For a short balance it goes through ActivityNavigator with a ProviderFactory(27), when the prompt should be showInsufficientBalanceDialog with a ResultHandler(27).

I will keep the single kind-dispatched handler rather than writing inline lambdas in the activity. Each LiveData gets a LambdaObserver around DetailEventHandler with its own kind: 1 for billing state, 2 for items, 3 for the wallet, 4 through 8 for the rest, and kind 0 for the header click. This moves the items list update, which the activity currently does inline, into kind 2. walletLive also needs an observer, or the deferred purchase cannot fire. When no wallet is known yet, the buy tap only sets a flag, and kind 3 opens the dialog once the refresh delivers a wallet.

Some behaviour must hold. Owned packs of a type other than "1" do nothing. RESULT_OK is set on every group update, not only after a purchase. A null sort type is ignored, and sortLive is cleared before the prompt opens. syncData probably can only report export_failed through errorLive for now, so that path surfaces an error. The existing navigation test should become a shared helper. A new test should open the unowned "Weather" pack, click the header, wait for a PurchaseDialog under the content view, and check that its title text reads "Weather" and that it shows the expected prices.